The Robolectric start example cannot reliably show a document opened through the app. When a file's type, such as a PDF, is registered for VIEW by several activities, there is no way to choose which one starts, and the resolver's pick may not be the one we want to exercise. The app's all-files access check also runs against a device with no shared storage and no known uid. And when a dialog opens before its activity's window, the saved screenshots are sized to the dialog, not the full screen. The example should open the chosen viewer under realistic device conditions and capture whole screens.

Right now `launch` asks `packageManager.resolveActivity(intent, 0)` for the activity and takes whatever comes back. With several activities in the manifest taking VIEW of a PDF, I have no control over which one the example drives. I want a system property, `-Dstart.with=SimpleClassName`, that selects among the candidates. It should only apply to the first launch, when `stack` is empty. Later intents fired by the app, such as moving from a viewer to another screen, must still resolve normally. Otherwise a leftover `start.with` would hijack every later start. I'll use `queryIntentActivities` and match on `activityInfo.name.endsWith(".$w")`. The leading dot stops a name like "XDocumentActivity" from matching "DocumentActivity". If nothing matches, or the property is empty, I fall back to `resolveActivity`, so the existing package check and the "started outside the app" message stay as they are. The class doc comment should mention the new property next to `start.file`.

The all-files access check probably reads shared-storage state and looks up the calling package by uid. Under Robolectric neither is set up. So in `start()` I'll call `ShadowEnvironment.addExternalDir("storage")` and `setPackagesForUid(app.applicationInfo.uid, app.packageName)` on the shadow package manager before anything launches. I still need to check the permission code itself to confirm these two are enough and that it doesn't also need something like an app-op set.

The screenshot code uses `roots.firstOrNull()` as the base window and draws the roots in list order. If a dialog attaches before its activity's window, the dialog is first, so the bitmap gets the dialog's size and the activity is clipped or drawn over it. I could try to find the activity window by its layout params type. But taking the largest root by area is simpler and matches what "the screen" means here: the full-screen decor is the biggest window. I'll draw that base first, then every other root in its original order on top. Using `!==` keeps the base from being drawn twice. Roots of equal size keep their original relative order, which `maxByOrNull` leaves alone for ties except in choosing the base.

To check this, I'd run with a PDF in `start.file` and `start.with` naming a non-default viewer, then confirm the "started" line shows that activity and not the resolver's choice. The 00.png file should be full-screen size even when a dialog appears on open, and the dialog should be drawn above the activity content. A run without `start.with` should behave as before.